CSV import garbles Chinese text from GBK-encoded files whenever the JVM's default charset is not ISO-8859-1. It also leaves the surrounding quotes on a quoted value in the last column. Users importing real Chinese spreadsheets need correct text and correctly unquoted fields.

Right now the reader opens the file with FileReader, which decodes with the platform default charset. Each line is then turned back into bytes as ISO-8859-1 and re-decoded as gbk. That round trip only gives back the original bytes if the first decode was ISO-8859-1. On a UTF-8 default, GBK bytes become replacement characters and the Chinese is lost. I want to open the stream explicitly as ISO-8859-1 through an InputStreamReader over a FileInputStream, so the existing gbk re-decode stays valid. Decoding as gbk directly would also work, but it would mean touching the loop that relies on the round trip.

Separately, when a quoted field ends the line, the value is added without going through trimQuart. So "a, b" keeps its quotes, while quoted fields in other positions are cleaned. I'll apply trimQuart there too.

The test should write GBK bytes with Chinese headers and values, a quoted field containing a comma, doubled quotes, a blank row, and a quoted last column. It should then pin both the parsed rows and which rows getErrorByIsChecked returns.